The countdown button keeps its state private: the remaining seconds, the finish callback, whether a countdown is running, and the internal enable toggle. Code elsewhere in the module, including the countdown runnable and tests, cannot read or drive that state. Make this state reachable within the module, with clearer names, while the behaviour of starting, ticking and finishing stays the same.

Right now CountDownButton holds remainingSeconds, onFinishListener and a running flag as private fields, and toggles its own enabled state through a private setPrivateEnableFlag. The tick logic re-enables the button, resets the text to the vcode string, and calls the finish listener only when running is true. Starting a countdown with a positive unitSec sets the end time, disables the button, marks it running and posts the ticker. Because everything is private, the separate CountDownRunnable and any module-level test have no way to inspect or drive this. I'll widen these to internal, not public, so they stay out of the class's outside API. While doing that I'm renaming running to isRunning, which reads better as a boolean, and setPrivateEnableFlag to applyPrivateEnableFlag. The new name avoids reading like a property setter and shows that it also calls updateEnabled.

The renames mean every call site inside the class has to follow, but no other file can use these members while they are private, so nothing outside the class needs changing. endTimeMillis, publicEnabled and privateEnabled stay private. A test should pin down three things: after a start with a positive value, isRunning is true and the button is disabled. Once the end time passes, the listener fires exactly once and the button is enabled again. A start with zero or a negative value changes nothing.